The app-store client writes download and install states as bare numbers: 6 as the starting download state, 1 and 0 for installed or not, and 1 through 5 for running, pending, paused, downloaded and installing. The same number means different things in different places, so readers can't tell the meaning, and one mistyped value would break the state logic without any warning. The parser that fills these states, and the lists and adapters that read them, should use shared named values for each state. What users see must not change: the same apps show as downloading, paused or installed as today.

In the JSON parser, the single-app and list methods both reset each App before looking it up in the download data. They set download status 6 with zero size and zero percent. Later they ask CurrentAppsInstallData for the install status: exactly 1 stores 1, and any other value stores 0. The recommended-app parsing builds AppUpdateInfo objects and sets update status 6. None of these numbers says what it means. They are also the same numbers the adapters and DownloadTaskListActivity test in their switch cases and if conditions. So if the writer and the reader ever disagree, a state is silently misread.

I will point every site at named members of the existing Constant class. Download states go under DownloadConstants: START, PENDING, PAUSE, DONE, INSTALL, and NO for the reset value. Install states go under PackageInstallStatus: INSTALLED and NOT_INSTALLED. I keep two groups because the 1 in "download running" and the 1 in "installed" are separate meanings, and one flat set of names would blur them again. A local constant in each class would not help, since the readers live elsewhere. The one fixed requirement is that each name keeps exactly the number it replaces (NO is 6, INSTALLED is 1, NOT_INSTALLED is 0, and START through INSTALL are 1 to 5). Otherwise stored rows and the other comparisons drift apart. The "exactly 1, else 0" rule for install status stays the same. I am only renaming the sides of that comparison.

The adapters and DownloadTaskListActivity move to the same names in their cases and checks, and they import Constant where needed. Its installed check before sorting still compares against a literal 1, which I should look at. The comments that still quote the numbers also need a look. A test should pin down three things: a freshly parsed app reports the "no download" state with zero size and percent, an install status of 1 maps to installed, and any other value maps to not installed.